Searching the food list by typing pinyin letters sometimes misses items whose pinyin does match. Letters that differ only in case should not matter. A pinyin query should match food names the same way regardless of letter case, so users reliably find what they type.

In the non-Chinese (pinyin) branch of the filter, I convert both mPetBreedModel.name and the query sType to pinyin with Pinyin.toPinyin and an empty separator. Then I check that pinyin contains sspinyin.toUpperCase(). Only the query side is upper-cased. The match therefore works only where the name's pinyin already comes out upper-case. If any part of it is lower-case, for example Latin letters that are already in the name and probably passed through unchanged, an upper-cased query can never match those characters.

The fix is to upper-case the name's pinyin too before the contains test. That makes the comparison fully case-insensitive. I'm keeping the existing TextUtils.isEmpty guard on pinyin, and I'm keeping the pinyin route as is. I could lower-case both sides instead, but upper-casing the name side is the smallest change and matches the existing convention. The comment should be updated to say both sides are normalized. A test should cover a name with mixed-case Latin letters and confirm that lower- and upper-case queries both match it.